The restart holder for the clickable terms-and-conditions link text uses two parameter types from the `m2` package that are unclear and do not line up with the link-text function it calls. It should use the real Compose text style types so the billing terms link compiles and can recompose on its own.

`ClickableTermsText` stores `textStyle` as `y_2` and `modifier` as `e0_2`, both imported from `m2`, and hands them on to `ClickableLinkText`. That function takes its link styling as a `SpanStyle` and its overall text style as a `TextStyle`, after a `Long` colour. So the first stored value has to be a `SpanStyle` and the second a `TextStyle`. I retype the two fields to match and swap the `m2` imports for the Compose text imports. I keep the field names to limit churn, even though "modifier" now holds a `TextStyle`; the order of the constructor arguments probably stays the same for callers, but I need to check the `invoke` body and the call sites.

The class also uses `updateChangedFlags`, which is internal to the Compose runtime. I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling restart classes in this package do. A test should build the holder with a coloured `SpanStyle` and a `TextStyle`, invoke it, and check two things. First, that the link span carries the merged colour and a "url" annotation. Second, that the text renders plain when `linkText` is absent from the full text.